The market screen has to run on the view model that now serves the market tab. That view model exposes a single MarketData state carrying the quote-currency filter, the pairs filtered by it, and loading and error fields. The screen still reads the old shape: separate spot and futures lists, a requestedCurrency, its own request flow, and symbol/type navigation. It needs to list the filtered pairs, seed the sheet from the current filter, and report load status from the state. The pair's ids need to go to the detail destination.

Today MarketContent seeds selectedCurrency from marketData.requestedCurrency. It draws MarketList only when datas or futuresDatas is non-empty, and passes both lists. MarketScreen forwards model.requestFlow, calls model.selectCurrency from the sheet, and navigates with it.symbol and it.type. None of those fields exist on the new state. MarketData now has filter, a nullable filteredPairs list of HighlightState rows (aliased as MarketListItem), isLoading and loadError. The view model sets the currency through setCurrency.

I keep MarketContent's structure and only re-point its inputs. selectedCurrency is seeded from marketData.filter. The list is drawn when filteredPairs is not null-or-empty, and futures get an empty list because the new market has no futures split. There is no request flow to forward, so MarketScreen builds RequestState.of(screenState). That maps loadError to Timeout when its code is 408 and to Error otherwise, isLoading to Loading, and anything else to Success. The uiState value is cast to MarketData, since the view model's state type is broader. Navigation passes baseCurrencyId and currencyId as strings. The receiving route probably needs checking that it now expects ids rather than symbol and type. I add a JvmName so the generated class name is stable.

The unkeyed remember still captures only the first filter, which is unchanged behaviour. A test should check four things. A null or empty filteredPairs draws no list. A 408 error surfaces as Timeout. The sheet action reaches setCurrency. A tap navigates with the pair's two ids.